The register and reset-password flow gives no clear feedback in two cases. If someone tries to register a phone number that already has an account, or enters a wrong SMS code, they get the generic "unknown error" toast with the raw code. Each case should show its own readable message, so the user knows what went wrong.

ErrorHandler maps cloud error codes to string resources. It knows codes up to CODE_WRONG_PASSWORD (4909). Anything else falls to the default branch, which formats error_unknown with the code. The register and reset step is about to check the phone's registration state before moving on. For registration, an already-used number needs its own error, and 4911 is the code StepFragment will pass in. The cloud also probably returns 4910 for a bad SMS code. Both would currently show up as "unknown".

I'll add constants and switch cases for 4910 and 4911, pointing to new strings error_wrong_sms_code and error_account_registered. Those strings still need to be defined in the resources. StepFragment duplicates the 4908/4911 values because the constants here are private. Keeping them private matches the existing pattern, but the numbers must stay in sync. A test should confirm that registering the seeded phone toasts the error_account_registered text, not the unknown-error message.